The view-binding classes (BishunActivity, FeedbackActivity, the tab fragments and others) call ButterKnife helpers by short, unclear names such as c.c, c.b and an anonymous b listener with method a. These don't match ButterKnife's public internal API. BishunActivity_ViewBinding also lacks the unbind method that Unbinder requires. The bindings should compile against the real ButterKnife library and be readable.

Right now BishunActivity_ViewBinding imports butterknife.b.c and looks up its four fields (topBar, mChineseCharacterView, list, bannerView) through c.c(source, id, description, type). That class and method aren't the names ButterKnife exposes, so this binding probably only resolves against a mismatched library. The class also implements Unbinder without overriding unbind(), which shouldn't compile against the real interface. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. Then every id, description string and target type stays the same and only the lookup path changes. The comment about keeping ids in sync with @BindView stays. I'll add an empty unbind(). The binding clears nothing today, and leaving it empty keeps behaviour as it is rather than adding field nulling.

The same renaming has to go through the sibling bindings. Where a click is wired, c.b becomes Utils.findRequiredView and the b/a listener becomes DebouncingOnClickListener with doClick. HomeFrament and SettingFragment already import Utils but still call Utils.c, so those need the same fix. A test should inflate each layout and check that every bound field is non-null. It should also check that clicks on btnSubmit, fanci and bishun still reach their handlers.